Logging in the trip-history summary fetcher, like much of the app, goes through several in-house logger wrappers with inconsistent call styles. We want it to use the app's single standard logging library, Timber, so log output and levels are uniform across the codebase. Behaviour otherwise stays unchanged.

TripSummaryFetcher.fetchSummary logs through Logger2 from app.logging. It calls Logger2.debug after fetching the summary and Logger2.error with the exception when the fetch fails. Other files use a different Logger class, or reach into Logger2.instance or Logger2.tree. That mix is the real problem. The migration is happening across the project (TripHistoryViewModel, wallet, profile and invoice code), so this file moves to Timber too. That means Timber.d for the success message and Timber.e(e, ...) for the failure, which keeps the throwable-first argument order and the level mapping. I am not adding a facade over Timber, because the other files call Timber directly.

The control flow stays as it is. The !! on summaryState.value still throws if the value is null, and any exception still sets both count texts to "-". A test here only needs to check that both paths still update summaryState the same way. Any remaining Logger2 imports across the project still need a check before Logger2 can go.